The test helper that taps views only clears the app's global half-second double-tap guard. Views whose click handler carries its own one-second guard can silently ignore a test tap that comes soon after an earlier click. A home feed test that taps "Retry" after a list error needs such taps to register reliably, as a user's would.

Today `tap` resets `UiUtils.lastClickTime` through reflection, then walks up from the view to the first parent that has click listeners. It calls `performClick` and idles the looper for 600 ms. That covers the 0.5 s guard. Some views, though, probably including the Retry button on the error state, use a `NoDoubleClickListener`, which keeps its own `lastClickTime` per listener and drops clicks within about a second. Within a test, consecutive taps can land inside that window, so the click is swallowed and the test waits for nothing. I would rather not lengthen the idle, because that slows every tap and still depends on wall-clock timing.

Instead, after finding the target, I read its `mOnClickListener` through `getListenerInfo`. If that listener is a `NoDoubleClickListener`, I zero its `lastClickTime`. This assumes the field is accessible from the test; I still need to check that. Ordinary listeners are skipped. I also update the comment to name both guards. The new HomeFeedTest, which refreshes into a busy error and then taps "Retry" expecting 20 items, should pin this down.